When the user taps close or the ad on the splash screen, it stops the auto-jump for every later launch in the same process. On the next launch the splash never moves on to the login screen by itself. Each splash should decide only for itself whether it auto-advances.

Right now SplashActivity keeps isAuto as a static field that starts as true. A tap on close or on the ad layout sets it to false. That stops the delayed jump and the padded wait after login, but because the field is static the false value stays for the life of the process. The next splash that gets created finds it already false and sits there. The tests work around this: AppSession resets the static to false in its reset code, and LaunchJobsTest forces it back to true in launch(). That is how the bug stayed hidden. The fix is to make isAuto an instance field, so every new splash starts out auto-advancing.

Once it is per-instance, those static resets stop working, since setStaticField would fail on a field that is no longer static. In AppSession, loginIntent keeps the SplashActivity it builds and sets isAuto to false on that instance, which still keeps its 10 s timer from firing into a later test. LaunchJobsTest simply drops its forced reset. It should also check that a relaunch after the user has tapped still reaches LoginActivity on its own.